The response message classes serialize through single-letter calls such as a, b and g on the nano output buffer. No one can tell which wire type each field is written with, or whether the size calculation matches the writes. The classes should use the buffer's descriptive write and size methods, so the serialization code is readable and can be checked against the field types.

Today writeTo in RespOfMorningReadingCommitScore calls output.a for errNo_ and errTips_ and output.b for userLessonId_. computeSerializedSize uses g for both the int field and the long field, and b for the string. Each write sits behind a bitField0_ presence bit, and the size sums are gated by the same bits. The single-letter names hide intent, so the sizing cannot be checked against the writing by reading either one. I map each call to the method named for the field's type. errNo_ gets writeInt32 and computeInt32Size. errTips_ gets writeString and computeStringSize. userLessonId_ gets writeInt64 and computeInt64Size. The field numbers, bit masks and order stay as they are, and super.writeTo still runs last.

The same renaming probably has to go into the sibling response classes, such as RespOfAddDubWork, RespOfCommitOralPractice, RespOfScholarshipRestartHomePage and RespOfPipoNonce, and likely others. Those also cover float, bool and message fields. A round-trip test should pin down two things: the bytes written match computeSerializedSize, and unset fields are omitted.